The player list adapter names the hits counter view with a misspelled local, textNumPregutash, which does not match its layout id or the getter it displays. Along with other view-naming cleanups in the app, it should get a clear name that says what it holds.

In getView of ListAdapterJugadores, three TextViews are looked up from the row view: textNombre, textPuntos and textNumPregutash. The last one is bound to R.id.tv_numpreguntasacertadas and gets its text from getNumpreguntasacertadas(). Its name is a typo that hides that link. Nothing behaves wrong, but anyone reading the adapter has to guess what "Pregutash" means. The same pass over MainActivity renames fields prefixed "str" that actually hold views to campo and lbl names, so this fits one naming cleanup.

I am naming it textNumPreguntasAcertadas. It keeps the text prefix its siblings use and spells out the id suffix, rather than a shorter name that would still differ from the id. It is a local variable, so only its declaration and its one setText call change. The lookup, the value passed and the returned view stay as they are. There is no behavior to test beyond the project still compiling and the row showing the same three values as before.